The view-binding classes for the week-report item holders implement Unbinder but define their clearing method as a(), not unbind(). Code that releases bindings through the Unbinder interface therefore never clears these holders, and they keep their views after clearing. These classes should honour the standard unbind() contract.

WeekReportItemModel$WSDItemHolder_ViewBinding implements Unbinder, yet its cleanup method is named a(). It is annotated @Override and @CallSuper, which only fits if a() really is the interface method. The method body itself looks right. It takes the target, throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls target and the bound fields. Only the name is wrong, so callers going through Unbinder.unbind() never reach this code. The plan is to rename a() to unbind() and change the class comment and the inline comment that mention a(). The body stays as it is, and a() is dropped rather than kept as an alias.

WeekReportNewModel$WSDItemHolder_ViewBinding has the same problem and needs the same fix. Any other direct callers of a() on these bindings probably need a look. A test should check two things: calling unbind() once nulls every bound field, and a second call throws the "already cleared" exception.